The factory for XSD type facets takes a list of positional arguments that no longer matches the facet's attributes. It asks for label, description, comment and annotation, and it has no place for the audit fields. It should take the audit fields (creation and modification stamps, version), then the facet name and value, as the other factories in the package now do, so callers fill the right attributes.

Today createXsdtypeFacet takes name, label, description, comment and annotation as Strings, then a FacetName called facetName, then value. The other factory interfaces in the package are being moved to a common leading block: createdAt, createdBy, modifiedAt, modifiedBy, version. This factory should match them, so the first five parameters become those audit fields. The facet's own name takes the FacetName type and the parameter name name, and value stays last. The parameter names are created and modified, not createdAt and modifiedAt. I keep the javadoc pointing at the createdAt and modifiedAt attributes so the mapping stays clear.

The five leading Strings can be swapped without a compile error. The arity also stays at seven. So any old caller that passes label or description in those slots still compiles and quietly stores wrong data. I need to check every implementation of XsdtypeFacetClass and every call site by hand. A test should create a facet and assert that each audit attribute, the FacetName and the value land in the matching attribute. That pins down the order.